The preview screen leaks MediaPlayer instances. Each press of the play button creates a fresh player without freeing the previous one, and stopping playback never frees it either. Also, opening the screen without a caller makes the preview fail instead of falling back to the notification table. Repeated previews should play cleanly and not hold on to audio resources.

Right now the play button's click listener assigns a new MediaPlayer to md every time. Whatever player was there before is simply dropped while it still holds native resources, so pressing play a few times piles up players. The stop path calls md.stop() inside a try that catches the NullPointerException when play was never pressed, but it never releases the player either. I'll release the old md before making a new one, behind a null check, and call release() right after stop() in the existing try. I'm leaving the NullPointerException catch in place because it still covers the never-played case. After release() md is still non-null, and that holds up: a later play press releases it again before replacing it. Releasing an already released player is probably harmless, but that needs a look.

Separately, caller.equals("RingtoneCall") throws when caller is null. The exception is caught and the preview simply doesn't load. Swapping to "RingtoneCall".equals(caller) makes a null caller read the notification table, like any other non-ringtone caller, and I'll update the comment to match. A test should check that pressing play repeatedly releases each prior player, that stopping releases the player, and that a null caller selects from the notification table.